The calendar entry's bar-color helper is named `colorByStatus`, but it picks a color from the entry's type, not its status. The name misleads anyone reading the widget code or its tests. The helper should be renamed to reflect that it colors by type, with no change in behavior.

In CalendarViewModel, `colorByStatus()` switches on `type`. It maps "nutrition" to orange, "cardio" to green, "reminderPhoto" to yellow, and its doc comment says unknown types, including any workout type, fall back to blue. Nothing in it looks at a status, so the name misleads. WidgetThingsToDoProvider calls it to tint each row's bar, and WidgetsTest builds the expected PorterDuffColorFilter from it. I'm going with a plain rename to `colorByType()` rather than adding a new method and keeping the old one around. A duplicate name would keep the confusion alive, and the callers are few.

The mapping and its fallback stay exactly as they are. Besides the model, the provider's `setColorFilter` call and the test's expected filter need updating. There may be other callers in the project, so I'll search for `colorByStatus` before finishing. The existing test already checks that the first row's bar carries the type-derived color with SRC_ATOP, and that check still applies after the rename.